Creating a database copy fails or misbehaves when the new name isn't a plain identifier. A name like "jt copy" should produce a database literally called "jt copy", with spaces or quote characters kept as part of the name rather than breaking the CREATE DATABASE statement.

Today DatabaseCopy builds its query by concatenating "CREATE DATABASE " with dbName before it even has a Statement. The name goes into the SQL text unchanged, and the comment admits it must already be a valid identifier. A name with a space therefore yields "CREATE DATABASE jt copy", which the server rejects or misreads. The only check before this is the empty-name guard that shows the "Invalid database Name!" dialog.

I could hand-wrap the name in backticks, but that ties the code to MariaDB/MySQL quoting and ignores embedded quote characters. Statement.enquoteIdentifier handles quoting through the driver, so I move query construction inside the try, after createStatement. I pass false for alwaysQuote so ordinary names can stay unquoted where the driver allows. The result handling after executeUpdate stays as it is. A MariaDB test should type "jt copy", confirm the success dialog, check that catalogs contain exactly "jt copy", and then drop it.